The hotel rating criteria builder still passes each criterion's score to the rating formatter as a bare Double. The formatter and the rating domain now work with a dedicated rating value type. The builder should pass that type, so ratings stay typed until they reach the UI model.

Today buildItem takes a criteriaName and a raw Double. It hands that Double to ratingFormatter.format and stores the same Double as criteriaValue on HotelRatingCriteriaItem, next to the text and background colour the formatter returns. The formatter's input is probably moving to RatingValue from the solution foundation domain models. I could wrap the Double inside buildItem at the formatter call. I would rather have buildItem's parameter itself be a RatingValue, so callers pass typed ratings and the conversion happens in one place upstream.

HotelRatingCriteriaItem still holds a Double, so I unwrap it with ratingValue.value for criteriaValue. Its shape does not change. The callers of buildItem in this class have to produce RatingValue from the HotelDetailedRating fields, and how they do that still needs a look. A test should check that criteriaValue equals the wrapped value. It should also check that the text and colour still come from a single formatter call.